The null-parameter checks in the login click listener call an unclearly named helper, V5.j_2.f, with the arguments in an order that hides their meaning. They should use Kotlin's standard Intrinsics null checks, as the other classes are moving to, so the intent is readable and consistent.

LoginButtonListener switches on its action. Both branches take the stored LoginFragment and pass it to V5.j_2.f with the label "this$0" before using it. Action 0 calls submitCredentials. The default branch reads the nav args and the school's SSO option. The helper's name says nothing, and it puts the label first. Other classes doing the same job, such as LoginEditorActionListener and the various view models, are switching to kotlin.jvm.internal.Intrinsics. So I want this file to match, with checkNotNullParameter(value, name) and the argument order flipped.

This is a straight swap. I import Intrinsics and leave the branch logic and the "this$0" label as they are. I am assuming Intrinsics.checkNotNullParameter throws on null the same way the helper probably did, and that should be confirmed. Before removing V5.j_2, every remaining caller still needs a look, including its f and c variants. A test should press the button with each action value and confirm the same behaviour as before: submission for action 0, and the SSO path otherwise.